Calling setHoles on an AliPolygon more than once leaves the earlier hole polygons drawn on the map. Only the internal list is cleared, so stale holes pile up. Also, equals and hashCode throw when the underlying map polygon is null. Both should behave sensibly.

Right now setHoles clears holePolygons and then adds a new map polygon for each hole. The old AMap polygon objects are never removed from the map, so each call leaves the previous holes visible and no longer referenced. I could wrap this in a separate clearHoles helper, but the fix is small. Before clearing the list I loop over holePolygons and call remove() on each one, then clear. An empty holes argument then just wipes the existing holes, which is probably what callers expect.

equals and hashCode both dereference this.polygon, which throws if the wrapper exists before or without a native polygon. I make equals return false when this.polygon is null, and hashCode fall back to super.hashCode(). Two wrappers with null polygons are then unequal, and that matches their identity hash codes. A test should call setHoles twice and check that the first batch is removed. It should also check that equals and hashCode on a null-polygon instance do not throw.